The auction list presenter calls the desugaring helper `Iterable$_EL.forEach` directly and imports `j$.lang.Iterable$_EL`. This ties ordinary source code to a backport library's internal class. The code should use the standard `forEach` on the lists, so it reads like normal Java and does not depend on that internal class.

`requestStatusPills` loops over `mList` to collect numeric auction ids into `auctionIds`. Inside the `.map` on the API response, it loops over `response.getData().getResults()` to fill `statusPillMap` with each auction's id and status pills. Both loops go through the static `Iterable$_EL.forEach(iterable, consumer)` from the `j$.lang` package rather than calling `forEach` on the list. The name is unclear and it is not a normal application-facing API. I want the calls to be plain `Iterable.forEach`, so the `j$.lang.Iterable$_EL` import can go.

A plain for-each loop would also work. The smallest change, though, is to switch to the instance method and keep the existing typed lambdas, which leaves the behaviour the same: `Integer.parseInt` still throws on non-numeric ids, as the comment warns, and the null check on `getData()` stays. I still need to check two things elsewhere. First, that instance `forEach` is available on the minimum API level or is handled by the build's library desugaring. Second, that no other file still imports `j$` classes. A test should confirm that the ids are collected in order and that the status-pill map is built correctly from a sample response.